On the knowledge list, pulling to refresh and then scrolling to the bottom before the refresh answers makes the list go wrong. Articles can show twice, or a page of results lands in the wrong place, because the refresh's answer is handled as if it were a load-more. This happens easily on a slow network and leaves users with a duplicated or jumbled feed until they refresh again. When the two actions overlap, the list should end up showing each article exactly once, in order, as if the user had only refreshed and then scrolled.

Today `onRefresh` and `onLoadMore` both send "news/appFindNewsByNewsType" through the single shared `requestCallBack`. Each sets `requestCallBack.isRefreshing` just before sending, and the callback reads that flag to decide whether to replace the rows or append to them. The flag only reflects the most recent request sent. If a load-more goes out while a refresh is still pending, the flag flips to false, and the refresh's answer gets appended. `current_page` also advances on every success, so the paging drifts. That is where the duplicates come from.

I keep the single callback and make sure only one request of a conflicting kind is ever pending, so the flag matches the answer that arrives. Per-request callbacks or request ids would be cleaner, but they would spread changes through `requestData` and whatever else uses this callback. I add a `waiting` flag that is set when a request is sent and cleared at the top of the callback. It is set from `Utils.netWorkAvailable(jzContext)` because `requestData` probably never calls back when there is no network, and a flag stuck at true would block the list for good. That still needs a look. While anything is pending, `onLoadMore` simply returns. After a refresh, the rebound rows should probably ask for more again on their own. A refresh that arrives while a load-more is pending cannot be dropped, because the user asked for it. So I record it in `refreshAsked` and replay `onRefresh` at the end of the callback, after the load-more's result has been handled. A refresh that arrives while another refresh is pending still goes straight through, since the flag is already true.

The test should refresh and then immediately load more on the "all" tab, after one article has been removed on the backend. It should then wait until the adapter holds exactly 21 rows, one for each remaining article.